On the favorites screen, the sliding player panel misbehaves. When a track has no description, the panel keeps showing the description of the previously shown track, so the text doesn't match what is playing. Tapping pause, next or previous before the player service has connected crashes the app. The fragment also stays bound to the player service after it is destroyed. The wanted behaviour is that a missing description shows an empty description area, the transport buttons do nothing until the player is ready, and the fragment releases its service binding when it goes away.

Today FavoriteFragment fills descSlide by calling replace on location.getDescription(). A null description throws a NullPointerException, and the catch block is empty, so the HtmlTextView keeps whatever it last showed. The existing comment already describes this stale-text behaviour. The same pattern appears in the initial panel setup and again inside the next and prev click handlers. I could guard with an explicit null check instead of relying on the exception. That is arguably cleaner, but the sibling fragments (CatsList, TheLatest) use the same try/catch shape. The smallest consistent fix is to call setHtml("") in each catch, which clears the panel, and to reword the comment so it says the panel drops the previous text.

The pause, next and prev listeners all dereference playerService directly. That field is probably only assigned once the service connection comes up, so an early tap hits null. I'll return early when playerService is null. For next and prev that return comes before anything else, so the description and playback state stay consistent. The visibility toggle in pause also comes after the guard, so the play/pause buttons don't flip when nothing actually paused.

For the binding, I'm adding an onDestroy override that calls super and then unbinds serviceConnection from getActivity(), but only when isServiceBound is true. Unbinding a connection that was never bound would throw. There is already a method that closes a shared connection if it is still open; I still need to check that it and onDestroy don't both try to unbind, and whether isServiceBound is reset after unbinding. The same null-guard edit goes into CatsList, TheLatest and VideoPlay, and the clear-on-null edit into CatsList and TheLatest, so the screens behave alike. Tests should cover a null-description item after a non-null one (the panel should read empty), a button tap with no service attached (no crash, no visibility change), and destroying the fragment both bound and unbound.